The session lifecycle manager's three broadcast receivers (active, session, send-messages) are registered through the AndroidX compatibility helper. They should be registered directly on the application context. They must stay app-internal (not exported), so only broadcasts from this package reach them.

Right now the manager registers `activeReceiver`, `sessionReceiver` and `sendMessagesReceiver` with `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call `app.registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED` instead. The filters stay as they are: `text`, `intent` and `messagesAction`. The comment about the receivers being app-internal stays true, so I leave it.

The main risk is platform level. The three-argument `Context.registerReceiver` and the `Context.RECEIVER_NOT_EXPORTED` constant need newer platform levels than the compat wrapper does. The wrapper probably also handled the flag on older releases. So I still need to confirm that the project's minimum and compile SDK support this call, and how older devices treat the flag.

This file needs an import of `android.content.Context` if it lacks one. The `ContextCompat` import may become unused here.

A test should pin down three things:
- each of the three receivers is registered with the not-exported flag;
- a broadcast sent from this package still reaches its receiver;
- the matching unregistration still works.